The OBJ loader's code has accumulated dead local variables. There is a misspelled copy of the file path used only to derive the material directory, a per-vertex `index` counter that is set but never read in the face-parsing loop, and several unused locals in the face-token parser. They trigger compiler/IDE "unused variable" warnings and make the parsing logic harder to follow. The loader's behaviour must stay exactly as it is.

In `init`, the code copies `objFileName` into `paretnPath` (an unclear, probably misspelled name). It then uses that copy only to find the last "/" and take the prefix as `mtlPath`. The copy adds nothing, so I'll call `lastIndexOf` and `substring` on `objFileName` directly. The empty-string fallback when no slash exists stays, and the trailing slash in the prefix stays too, since `lastIndex + 1` is kept. In the face loop, `int index = 0;` is declared once and reset to 0 twice afterwards, but nothing reads it. Each block only appends `intFaces[0]` and, when `dimentions == 3`, either `intFaces[2]` or 0. So I'll drop the declaration and both resets together; removing only the declaration would break compilation. In `getFaces`, `face1`, `face2`, `face3` and `vtIndex2` are initialised to -1. I still need to confirm in the rest of that method that none of them is read before I delete them. `v`, `vt`, `vtIndex1` and `vnIndex` stay.

I'm not renaming `dimentions` or reworking the duplicated per-vertex blocks into a loop. That would be a larger change, and this pass is meant to be warnings-only. A test should load OBJ files given as a bare filename and as a path with directories. It should check that the resolved material path is empty in the first case and ends with "/" in the second. It should also check that face index lists for "v", "v/vt" and "v/vt/vn" tokens come out identical to before.